The mount-mode setter on UDiskConfig is misspelled "setMoundMode". Other names in the config class have typos as well, and some methods are needlessly verbose. Please correct the spelling so the API reads as intended, and keep the WiFi mount-mode behaviour in UDiskMonitor unchanged. Misspelled public names are confusing, hard to search for, and invite further mistakes.

UDiskConfig exposes setMoundMode(int), but its partner getter is getMountMode. I am renaming the setter to setMountMode. UDiskMonitor calls the setter in two places: once at registration time after registering the receiver, and once in the WiFi state-change branch before FireEvent(getMountMode()). Both calls pass MOUNT_WIFI or MOUNT_NONE depending on isUdiskConnectedByWiFi(). I update both calls to the new name. The logic stays identical. In particular, the WiFi branch still fires an event on every broadcast, even when the mode has not changed.

I am renaming rather than keeping a deprecated alias, because the setter only assigns mUdiskMountMode and its callers can be updated directly. I still need to search the project for any other callers of setMoundMode and for uses of SHOW_FIFE_OPERATION_SUCCEED, which I am also renaming. The stored key string "ShowFileOperationSucceed" stays the same, so saved preferences keep working. A test should check that setting each mode is reflected by getMountMode.